The contract order screen misbehaves around its lifecycle and its web page. Leaving the screen while the contract page is still loading can leave the loading dialog attached to a dead window. The commit-button countdown keeps ticking after the screen closes, and the screen stays subscribed to location updates. Tapped links inside the contract page can load twice, and the page can stay disabled even though loading has finished. When the server's reply to a submit cannot be parsed, the user sees nothing at all. Closing should clean up fully, and a failed submit should tell the user.

Right now the `MyWebViewClient` is only a local variable in the web view setup, so `onDestroy` cannot reach its `progressDialog`. If the user backs out before `onPageFinished` runs, the dialog is never dismissed and its window outlives the activity. The `CountDownTimer` in `setCountDownTimer` is created and started without a reference being kept, so its `onTick` and `onFinish` can still touch the commit button after the screen has closed. `onDestroy` also never calls `App.getInstance().removeOnBDLocationObserver(this)`. The activity is probably registered elsewhere in the class, and that still needs a look, so without this call the application singleton keeps pointing at the destroyed activity.

I'll make the client and the timer fields. In `onDestroy`, before `super.onDestroy()`, I'll dismiss the client's dialog and null it out, so the window goes away while the activity is still valid. After that I'll remove the location observer and cancel the timer. I could instead tie the dialog to a lifecycle-aware holder, but the client already owns `progressDialog` and nulls it in `onPageFinished`. Reaching it through a field matches what is there and keeps the change small.

`onPageFinished` today only acts when `progressDialog != null && progressDialog.isShowing()`. Inside that block it also calls `mWebView.setEnabled(true)`. If the dialog exists but has already been dismissed, for example by the user cancelling it, the reference is kept and the web view probably stays disabled. I'll drop the `isShowing()` check so a non-null dialog is always dismissed, nulled, and the view re-enabled. Calling `dismiss()` on a dialog that is not showing should be harmless.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL again, so navigations inside the page can fire twice. Returning true says the client has handled it. The first-page call made during setup ignores the return value, so that path does not change. In the submit callback, the catch block for `IOException`, `NullPointerException`, `JsonSyntaxException` and `IllegalStateException` only logs. I'll add a toast there, "提交失败，请稍后再试", and update the comment above the switch to match. A parsed result with an unknown status code, or a null `commonResult`, still ends with no visible message. I'll leave that behaviour as it is here.

Tests should cover five cases:
- Closing the screen while the page is still loading leaves no leaked window, and the dialog field ends up null.
- No tick reaches the commit button after destroy.
- The location observer is removed.
- A link tapped inside the page triggers exactly one load.
- A malformed JSON body shows the failure toast, while a 200 still shows "操作成功" and finishes the screen.